When publishing a received JMS message to RabbitMQ fails, the message is only logged and is lost. The JMS queue treats it as consumed and never delivers it again. A failed publish should leave the message on the queue so that it is delivered again and eventually reaches RabbitMQ.

Right now VelriTo's listener opens its session with AUTO_ACKNOWLEDGE. When publishRMQ.publishToRabbitQ throws, the catch block only logs, onMessage returns, and the session acknowledges the message anyway, so it never comes back. I'm switching to a transacted session: commit after a successful publish, roll back in the catch block so the provider redelivers. I'm not trying an in-process retry loop, because that would block the listener and lose the message if the process died. A redelivered message runs the MySQL insert and file write again, so it is stored twice, and the comment needs to say that. While I'm in PublishRMQ, I'll make publishToRabbitQ close its connection in a finally block and have createConnection close what it opens. That is why PublishRMQTest.take now opens its own connection instead of reusing probe.channel.

The test in VelriToTest should set rmq.host to an unresolvable name and type a unique payload. It should then wait until "Message Received" appears for that payload at least twice, which shows redelivery happened. After restoring the host, it should confirm that the publish line shows up in the log and that take finds the payload in the RabbitMQ queue.